Two layouts are bound with the wrong classes. activity_offer_ad_purchase is inflated with the search-content binding, and activity_sslrecharge_request is inflated with the dashboard binding. Each screen should get its own binding so its views map correctly instead of being misbound or failing at runtime.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYOFFERADPURCHASE case checks for the "layout/activity_offer_ad_purchase_0" tag and returns a ContentSearchBindingImpl. The LAYOUT_ACTIVITYSSLRECHARGEREQUEST case checks for "layout/activity_sslrecharge_request_0" and returns a DashboardBinding. The two results look swapped. DashboardBinding maps 27 views and casts slot 0 to the field it calls mainLayout. Used on the wrong layout, that cast, or some other slot's, probably throws ClassCastException, or the fields end up bound to the wrong views. The fix is to swap the two return types back. The tag checks and the IllegalArgumentException messages stay the same.

I still need to confirm each layout's view count and root type against its binding. Alongside this, the binding classes are moving to the readable API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A test should inflate each layout through the mapper and check that the returned class is right and its fields are not null.